The BLE command builder and the receive parser in BleOFTB1 disagree about the frame format. getCmd writes the length as decimal and always hex-encodes the data, ignoring the encode flag. onRecvice reads the length as hex and treats a frame as complete before its trailing "23" arrives. Commands of 10 or more bytes, and already-hex data, come out wrong. Both sides should follow one consistent frame layout.

Right now getCmd formats the length field with %02d from data.length(), but onRecvice parses that same field with Integer.parseInt(..., 16). The two only agree while the payload is under 10 bytes. getCmd also always runs data through Hex.bytesToHexString, so the encode parameter does nothing, and callers passing hex data get it hex-encoded a second time. On the receive side, mlen is 3*2+l*2. That is the header plus the payload, but not the two characters of the trailing "23". A complete frame is therefore judged by a length that leaves the terminator out.

I'll compute the hex payload first. If encode is set it is bytesToHexString of data.getBytes(); otherwise it is data as given. The length becomes hex.length()/2, written with %02X, so the byte count matches what the parser reads. In onRecvice I'll add 2 to mlen so the "23" is counted, which makes the 05 example 18 characters. The mlen>100 false-header guard stays in place. Odd-length hex passed with encode false would be truncated by the /2, so callers must pass whole bytes. Tests should round-trip a payload of 10 or more bytes, and cover both values of encode.